The mine tab test class also pins down how the shared operation-view factory maps ad type codes: no view for 20700 and an empty view for unknown types. That is not behaviour of the mine tab screen. The class should cover only what the mine tab does, so that changes to the shared factory do not break or get locked in by tests about this screen.

Right now the last test in MineTabFragmentTest does not touch the fragment at all. It takes the application context from RuntimeEnvironment and calls BaseOperationView.OperationViewFactory.create twice. It asserts that type 20700 gives null and that type 1 gives an OperationEmptyView. Every other test drives the mine tab itself, for example the operation banner whose close button hides its container. This one is a unit check of factory internals in the wrong class, and it fixes a mapping that the factory owner should be free to change.

I could rewrite it against whatever the factory should return, but that still leaves factory rules under a screen test. If that coverage is wanted, it belongs with the factory, so I am dropping it here. Once it is gone, assertNull, BaseOperationView and OperationEmptyView have no other users, so their imports go. Context and RuntimeEnvironment stay, probably because other tests still use them; that needs a quick check. The banner test keeps its close-button assertion. The related test classes get the same kind of trimming, so the suite should be run to confirm everything still compiles and passes.